In the homework detail screen, tapping the answer card to show or hide a question's solution can crash the app. This happens when the question pager hasn't been built yet or no current question page exists. The tap should do nothing in that case instead of crashing. Separately, the pager should not be created from a missing list of question IDs.

Right now `onAnswerCardClick` calls `getCurrentFragment().toggleSolution()` directly. The pager is created lazily in `createPager`, only the first time a response arrives. If the user taps the answer card before that, or the lookup finds no fragment for the current item, this is a null dereference. `createPager` also builds the adapter whenever `pagerAdapter` is null, even if `questionIds` is null. That probably hands a null list to `QuestionPagerAdapter`, which is another crash path. It would also lock the pager in as "built", so a later valid response could no longer create it.

My fix has two parts. In the click handler, I return early when `pagerAdapter` is null, and I null-check the fragment that `getCurrentFragment` returns before toggling. In `createPager`, I require `questionIds` to be non-null, so a later call with real IDs still builds the pager. I guard at the call sites instead of inside `getCurrentFragment`, because other callers may rely on its current behaviour; that still needs a look.

A test should pin down three things. Tapping the answer card before any response must not crash. Calling `createPager(null)` must leave `pagerAdapter` null. A subsequent call with real IDs must build the pager.